UI code across several modules still goes through `UiHelpers` objects for small things. These include building resource-backed text and collecting flows in fragments. The helpers hide which type or lifecycle behaviour a caller actually gets, and they scatter near-identical shortcuts across unrelated packages. In the KYC stepper flow, every step title, description and feature line is built through such a helper. I want these call sites to use the underlying text type and the shared flow-collection utilities directly, so the code reads plainly. Behaviour and the rendered stepper must stay exactly the same.

`FlowMapCollector` builds the KYC stepper as a list of three `KycStep`s: confirm email, verify identity and verify address. Each step has a finished and an unfinished variant, chosen by `emailConfirmed`, `personalInfoApproved` and `porApproved`. Every piece of text in those steps is created with `UiHelpers.text(R.string.…)`, imported from `app.result`. That covers the title, the shared "features and limits" description and each `KycFeatures` line. The helper adds nothing visible at the call site. It is probably a thin factory around a resource-text type, so a reader has to open another file to learn what a step actually holds.

The fix here is to build the text directly as `ResourceText(R.string.…)` from `app.theme5` and drop the `UiHelpers` import. I prefer this to keeping the helper and just documenting it. The goal is to stop routing through these catch-all objects at all, and there are several of them. Fragments use a separate `UiHelpers` from `app.coroutines6` for flow collection, and those call sites are moving to the `launchAndCollectIn` / `launchAndCollectLatestIn` extensions with `Lifecycle.State.STARTED`. Doing the text side in the same spirit keeps the codebase consistent. It also makes the constructed type explicit in the place where the step model is assembled.

The main thing I need to confirm is type compatibility. `KycStep.title`, `KycStep.description` and the `KycFeatures` parameters must accept a `ResourceText`. If `UiHelpers.text` was declared to return a broader text interface, the fields are probably typed to that interface and `ResourceText` needs to be one of its implementations. If the helper did extra work before wrapping, such as formatting arguments or mapping ids, swapping in the constructor would silently change output. I need to check its body before relying on it being a pure pass-through. Every call here passes a bare string resource with no format arguments, so a plain constructor should be an exact match.

Nothing else in the stepper changes. The conditions, the `StepState(n, …).marker` indicators, `FinishedStep`, the `isDone` values and the resource ids all stay as they are, and only the way the text objects are constructed differs. The verify-identity step keeps two feature lines and verify-address keeps one, and confirm-email keeps its three.

Other places still call `UiHelpers.text` and need the same treatment. The fragments using `collectLatestInScope` or `collectWhenStarted` also need migrating. When I replace those, I have to preserve the distinction between latest and plain collection. `InstrumentsDialog` used `collectWhenStarted` and should map to `launchAndCollectIn`, not the "latest" variant. The others map to `launchAndCollectLatestIn`, all at `STARTED`. Once no callers remain, the `UiHelpers` objects can probably be deleted, but I'll search the project before removing them rather than assume.

For tests, I'd have a unit test over `FlowMapCollector`'s stepper output cover the combinations of the three flags. For each step it should assert that title, description and feature entries are `ResourceText` values with the expected string ids. It should also check the indicator state and `isDone` for each branch. If `ResourceText` has value equality, the assertions can compare whole `KycStep` objects. Otherwise they should compare the resource ids. This pins down that the swap changes the representation only and leaves the content unchanged.